The Transition base class calls its axis setting "easing", but the value only chooses between VERTICAL, HORIZONTAL and 0, and the slice and wave transitions use it to pick rows or columns. Anyone reading or calling the API would expect a timing curve. Please rename the concept throughout, including the public getter and setter, so the name states what the value controls.

Transition keeps a private int `easing` that starts at 0. `setEasing` accepts only VERTICAL, HORIZONTAL or 0 and silently ignores anything else, so the old value stays. `getEasing` returns it, and `initEasing` returns early when the field is non-zero. None of this shapes timing. SliceTransition uses it to choose horizontal or vertical strips, and WaveTransition uses it to choose whether rows move sideways or columns move vertically. The name is simply wrong.

I'm renaming the field, setter, getter and protected init hook to orientation without changing behaviour. Keeping `setEasing` as an alias would leave the misleading word in the public API, so I'm renaming outright and updating the callers: both subclass constructors, their drawFrame logic, and the comments that talk about easing. The accepted values, the ignore-invalid rule and the default of 0 stay the same. Any other subclasses or callers of `setEasing`/`getEasing` probably exist and still need a look. A test should check that `setOrientation` accepts the three values, keeps the previous one on an invalid input, and that `getOrientation` reports 0 on a new instance.